Zooming with the zoom-in or zoom-out tool does not keep the clicked point under the mouse when the canvas sits centred inside a larger panel in the scroll pane, as it does in the editor. After the click the view jumps, and the spot the user aimed at ends up elsewhere. It only behaves correctly when the canvas itself is the scroll pane's view. The point clicked should stay at the same place in the visible viewport after zooming, whether or not the canvas is wrapped in a centring panel. Zooming to a detail depends on this.

Today mouseClicked takes the canvas's visible rectangle and shifts it by how far the pressed point moves under the new scale. Then it calls scrollRectToVisible on the canvas. That works only if the canvas is the viewport's view and stays at the origin. In the editor the canvas is centred in a larger panel. The zoom resizes the canvas, the panel re-centres it, and the canvas's own offset inside the view changes. The translation ignores that shift, and scrollRectToVisible on a child moves the view only as far as it needs to, so the clicked point drifts.

I will anchor on the viewport instead. In mousePressed, before any zoom happens, I convert the press point from canvas coordinates into the enclosing JViewport and store it. It has to be captured then, because re-centring moves the canvas afterwards. If there is no viewport ancestor I store null, and mouseClicked returns early since there is nothing to scroll.

In mouseClicked I still compute the scaled press point in canvas pixels. I defer the rest with invokeLater so that layout has settled first. Inside the deferred code I look up the viewport again and convert the scaled point into the view's coordinates, which accounts for the canvas's new offset in the panel. The view position is that point minus the stored viewport point. I clamp it to the range from 0 to the view size minus the extent size, then call setViewPosition directly. When the view is smaller than the extent the upper bound goes negative, and the max with 0 pins the position to the origin. This covers the case where the canvas still fits and is just centred. Rounding the scaled coordinates can leave an error of a pixel, which is acceptable.

A test should put the canvas in a GridBagLayout panel inside a JScrollPane and note where canvas point (150,150) falls in the viewport. It then clicks with ZoomInTool, re-lays out, and asserts that the scaled point (225,225) lands at the same viewport location. The existing zoom tests, where the canvas is the direct view, should keep passing.